The leaderboard's rank-loading code in LeaderboardFragment is harder to read than it should be. The callback that handles rank results is named as if it sent a heartbeat. Its success handler also casts an already-typed response to the type it already has and copies it into a second local. We want this cleaned up, alongside similar tidying elsewhere, so the paging logic reads plainly. Behaviour must not change.

In loadRank, the CampaignCallback<RankListResponse> is stored in a variable called sendHeartbeatCallback. That name has nothing to do with fetching a rank page, and it is unclear why it reads that way. In onSuccess the parameter is already a RankListResponse, yet the code casts it to RankListResponse and assigns it to rankListResponse before reading users and lastUserId. The cast cannot fail and adds nothing. I'll rename the variable to rankCallback, update the one place it is passed to ApiCallbackWrapper when enqueuing getRankList, and read response.users and response.lastUserId directly. A broader restructuring, such as pulling the callback into a field the way a viewers callback is held elsewhere, would be a separate change, so I'm not doing it here. The same kind of tidy-up applies to MyCampaignFragment's campaign loader and to the viewers callback in CampaignDetailActivity.

Nothing about the control flow moves. The stale-cursor guard still compares the captured lastUserId against the field and drops the answer if they differ. Items are still appended to adapter.items, which is created if null. onError still hides pbLoadMore and leaves the cursor alone, and the cursor is still updated only on success. The request parameters stay the same. A test worth having would check that a successful page appends its users and advances lastUserId, that an answer arriving after the cursor was reset is dropped, and that an error keeps the cursor unchanged.